Turning select-all off, or starting a new selection in the message list, should always leave no message picked. Today that depends on the activity separately emptying the adapter's selected-id list after deselecting, so deselection and picked ids can drift apart. With nothing picked, "mark read" must prompt 请选择消息.

Right now, wherever the activity deselects, it calls messageActivityAdapter.selectAll(false) and then reaches into getListSelectId() to clear the ids itself. It does this in showSelect, and in the cb_ame_all handler when the box ends up unchecked. So the rule "deselected means no picked ids" lives in the activity, split across two call sites, rather than in the adapter that owns the list. Any other path that calls selectAll(false) would probably leave stale ids behind.

I want selectAll(false) in the adapter to empty its own id list, which I still need to confirm or add there. Then the activity's extra clear() calls are redundant and should go, so there is one place that keeps the checked rows and the ids in step. A test should check select-all on and then off again. Tapping tv_ame_read afterwards should show exactly one more toast, reading 请选择消息, which proves no ids survived the toggle.